The comparison screen goes wrong when its rows are bound to more than one view holder, for example after recycling or scrolling. The left and right color grids and the price list are set up only on the very first bind. Any later holder is left with an empty or unconfigured list, or it shows data that goes to a different row's list. Each holder's color grids and price list should be set up for that holder and show the row's own data. Rebinding a holder must not stack up extra spacing or divider decorations.

In the type-0 branch of the bind method, the left and right color grids are each built inside an `if (leftColorListAdapter == null)` or `if (rightColorListAdapter == null)` guard. That block creates the GridLayoutManager, the NewPadCompareColorAdapter with its click callback, and the GridSpacingItemDecoration. It then takes `leftColorRv` or `rightColorRv` from the holder and wires everything onto it. The guard depends only on the adapter fields, so it runs once for the whole outer adapter. The type-1 branch has the same problem: `priceAdapter == null` decides whether the price RecyclerView gets its layout manager, divider and adapter.

The cause is that these fields act as once-per-adapter state but describe once-per-view things. When a second holder is bound, its RecyclerViews never receive a layout manager, decoration or adapter. The data still goes into the adapter that is attached to the first holder's view. The click callback also keeps the image and name views from the bind that created it, so it points at the first holder as well.

For the color grids, I want to rebuild whenever the RecyclerView in the holder is not the one held in `leftColorRv` or `rightColorRv`. Checking `getAdapter() == null` on the view would not work here. A recycled holder may already carry an adapter from an earlier setup while the fields have moved on to another holder. Skipping setup in that case would leave the fields and the callback tied to the wrong views. Comparing by identity makes the fields and the captured views follow the holder that is being bound. Because a holder can come back after it was set up once, its RecyclerView may still have the old spacing decoration. So before adding the new one, I remove every existing decoration with `removeItemDecorationAt(0)` in a loop while `getItemDecorationCount() > 0`. This keeps exactly one decoration.

The price list is simpler, since only `priceAdapter.setDatas` is used afterwards. There, the RecyclerView itself can be the marker. I set it up when `priceRv.getAdapter() == null`, and then always read `priceAdapter` back from the view before setting data. Each holder gets its own adapter and a single divider. A rebind of the same holder just replaces the rows, and setting up once per holder means the divider is never added twice.

Edge cases I should check: binding type 0 twice to the same holder should not rebuild, because the identity check matches. Alternating between two holders rebuilds on each switch, and the decoration-clearing loop keeps that tidy. The cast of the price RecyclerView's adapter to NewPadComparePriceAdapter relies on nothing else setting an adapter on `compare_price_lt`. I should probably grep for other uses of that id to confirm this. The comments above both guards also need rewording so they describe the per-holder behaviour.

A test should bind type-0 items to two distinct holders. It should assert that each color RecyclerView ends up with a non-null adapter and exactly one item decoration. It should also cover rebinding the first holder after the second, where the decoration count must stay at one. For type 1, binding two holders should give two separate price adapters with one divider each. Rebinding one holder should keep its adapter instance and its single divider, and show the new `listData`.